Several fragment base classes in different packages share the same name, BaseFragment2, so the name says nothing about which fragment each one serves. That makes imports easy to confuse. TicketFragment's Hilt base should get a name that says what it is for, like the profile and search bases.

TicketFragment extends BaseFragment2 from app.ticket. That class extends BaseHiltFragment, passes the layout resource to the Fragment(int) constructor, and injects the fragment once through TicketInjector on whichever onAttach runs first, guarded by an injected flag. The profile and search packages each have their own BaseFragment2 too. The name carries no meaning, and an import from the wrong package would still compile against a class of the same name. I'm renaming each base after its fragment: HiltTicketFragment, HiltProfileFragment, HiltSearchFragment. A Hilt prefix fits their role as injection bases.

Here only the import and the superclass reference change. The constructor still takes R.layout.fragment_ticket, and the injection logic moves over unchanged. I still need to check that nothing else in the project references app.ticket.BaseFragment2, including generated or reflective references to the injector. No behaviour changes, so building and the existing attach/injection tests should be enough. A test only needs to confirm TicketFragment still gets injected exactly once.